Deleting a downloaded album through the plugin-facing deleteAlbum calls, with either the default type 27 or an explicit type, should remove the album's downloaded files and record the same way the rest of the app does. Plugins rely on this when users clear audio downloads.

Both deleteAlbum overloads currently ask DownloadFactory for a downloader with getDownloader(type) and call delete on it with the album id as a string. Deletion is a job for the file manager that DownloadFactory can create for the same type, which offers deleteBook. Going through the downloader probably ties deleting an album to the download machinery instead of to whatever owns the stored book. The caller only wants the album gone, so I will use createFileManager(type).deleteBook with the same stringified id in both overloads. The default type stays 27 and the explicit-type overload keeps its argument.

The method signatures and their @VersionCode annotations stay as they are, so existing plugin callers don't change. I still need to check what deleteBook does with an id that was never downloaded, and whether the old downloader path also cancelled a download that was still running; if so, that step has to happen somewhere else.

A test should check that, for both overloads, the album's stored files are gone afterwards.